Several names in the main activity no longer say what they hold or do, and they keep misleading anyone reading or changing the code. A field typed as a version checker is named as if it were a location helper. The ferry-train turn icon is called an "alt" ferry icon. The current-location marker is easy to confuse with the route start marker. The start-drive dialog is called a "session" dialog. The method that sends preferences to the service, the one that shows the searching progress dialog, and the one that frames the map on the route all have vague or wrong names. The message dispatcher's session field has a cryptic name too. Every one of these should describe its actual role, with no change in behaviour.

The main activity has drifted away from its own names. `locationHelper` is declared as a `VersionChecker`. It is only ever created, cancelled and started as one, right after the preferences are saved, so nothing about it is location-related. `ferryCurrentAlt` is bound to `R.id.tbt_ferry_train_current` and shown for case 982, FERRY_TRAIN. "Alt" hides the fact that it is the ferry-train icon. `startMarker` is the marker placed at `startPos` for the current position. It sits right next to `routeStartMarker`, and a reader can easily take one for the other. `sessionDialog` holds a `StartDriveDialog`, and `showSessionDialog` builds that dialog full-screen and cancelable.

The methods have the same problem. `updatePreferenceMessage` does not update any message text. It obtains a handler message with `what` 43 and `appData.preferences` as its object, so its job is to push preferences to the service. `showSearchDialog` dismisses any open progress dialog and is called from `PlaceSearchTask` before the background search. It is a progress indicator, but its name suggests the separate `SearchDialog` class that the message dispatcher keeps a field for. `updateMapState` is called by `DrawWholeTask` after the route markers and waypoints are drawn. It probably positions the camera over the route, and "state" says nothing about that. In `MessageDispatcher`, the `HudSession` field and constructor parameter are called `mdata`, while the activity calls the same object `appData`.

I'll rename rather than add comments. Comments don't follow a field to its call sites, and the dispatcher's case 13 block reads much better once it uses the same `appData` vocabulary as the activity. The new names will say what each thing is: a version checker, a ferry-train icon, the initial-location marker, the start-drive dialog, sending preferences to the service, the searching dialog, and moving the camera to the route. I'll keep the types and the classes as they are, because the types are already correct and only the identifiers are wrong. I won't keep the old method names as deprecated aliases. This is app-internal code, so updating every caller is simpler and leaves only one name for each thing.

Nothing should behave differently. The version-check cancel-and-recreate sequence, the message code 43, the null guards around the marker, the visibility toggles, the dialog layout parameters, and the resource IDs all stay as they are. Inside the activity, every reference has to move together. That includes the teardown that nulls the marker fields and the block that nulls them before `mapController.clear()`, so that later calls create new markers.

Several public methods are called from other classes. `sendPreferencesToService` is called from the dispatcher's case 1, from `AccessibilityListController`, from `MacAddressSelectListener`, from `AccessibilityItemClickListener` and from `SpinnerSelectListener`. `showSearchingDialog` is called from `PlaceSearchTask`, `moveCameraToRoute` from `DrawWholeTask`, and `showStartDriveDialog` from `HistoryDialog` and `MarkerClickDialog`. The marker field is public, so it still needs a look for outside readers. I also want to check layouts or reflection for string references to any of the old names.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick smoke run should confirm that the same behaviour survives. Changing a preference should still reach the service. A place search should still show the progress dialog. A drawn route should still frame the camera. The current-location marker should be recreated after the map is cleared. The ferry-train icon should appear for turn code 982. The start-drive dialog should still open full-screen from the history and marker dialogs.